Opening a file in the editor, whether from a file or through the editor's open button, garbles text that is not plain ASCII. A file holding "grüße" or "liné" does not come back as written and may gain stray characters at the end. Files should load exactly as their text reads, and the file handles should not leak.

Both load paths, EditorFrame.show(File) and readFrom in EditorComponent, size a char buffer from f.length(), call FileReader.read once, and build a String from the whole buffer. The length is in bytes, so any multi-byte character leaves the buffer longer than the decoded text, and the extra slots stay as NUL characters in the editor. A single read is also not guaranteed to fill the buffer. The reader is never closed. writeTo closes its writer only on success, so an IOException leaves it open.

Rather than adding a read loop and trimming to the returned count, I'll use Files.readAllBytes and decode with new String. That reads the whole file and handles closing in one call. It probably decodes with the same default charset that FileWriter uses for saving. writeTo becomes try-with-resources. The test should use accented text through show(file), and also through the open button with a scripted file chooser. That means moving DialogsTest's private answer helper into Find so both tests can share it.